When the first requested return field of a calendar event produces no output, for example because it is unknown or has no data, the next field still gets a leading comma. The reply then contains "{," and is not valid JSON. Every event object in the reply should be well-formed, whichever fields are requested.

Right now the loop passes the loop position i from returnFields as the index to createSubReturn. Implementations leave out the comma only when the index is 0. The comma therefore depends on where a field sits in the request, not on whether anything has been written yet. If field 0 contributes an empty string, field 1 still writes ",\"…\"" straight after the opening brace. I could track a "wrote something" flag in the loop. But each subclass already returns the empty string when it writes nothing, so checking whether contents ends with "{" is simpler. If it does, I pass 0; otherwise I pass 1. This works because field values are quoted strings, so only the object opener leaves a trailing "{".

The calendar subclass has its own buildReturnField loop with the same flaw and needs the same treatment. Its closing brace also probably belongs inside the per-event block. I'll update the javadoc of createSubReturn to say "first field written". A test should request an unrecognised field first, followed by a valid one, and check that the reply parses as JSON with no ",{" or "{," sequences.